The hotspot management screen crashes when a WiFi connection attempt reports success or failure while no hotspot record is loaded, because the code assumes one always exists. Separately, tapping the cancel button in the operation view does nothing. The screen should survive a missing hotspot record in both the success and error paths, still showing the error layout with an empty name. The cancel button should return to the normal countdown behaviour, so users are not stuck on the screen.

In the response handler, when responseCode is 0 or 1, the code sets it to 108 and then calls hotspot.setStatus(0) before saveStatus(0) and enabling WiFi on lockInfo. If hotspot was never assigned, probably because nothing was loaded for this lock yet, that call throws. The two error views, for connect failure and for hotspot not found, also call hotspot.getHotSpotName() to fill errorNameView, and they fail the same way. On success I create a fresh Hotspot when the field is null, so the status can still be set and the later logic that probably reads the object keeps working. I do not guard the call and skip it. In the error branches there is nothing worth building, so I pass null to setText. That leaves the name label empty while the failure message and the confirm button still show. Whether saveStatus or later code needs other fields on a new Hotspot still needs a look.

In onClick, only R.id.exit is handled, and it shows the status dialog with 3250. I add a case for R.id.cancel_opt that calls startCountdown(), and I add a break after the exit case so it does not fall through. I still need to confirm that cancel_opt has this activity set as its click listener. Tests should cover a null hotspot in the success path, where status is set to 0 with no crash, a null hotspot in both error views, and the cancel tap starting the countdown.